The member-search adapter crashes when no search result has been saved under "yonghuss": parsing the empty default gives null, and reading its data throws. A failed add-friend request also ends silently. The screen should show an empty list instead of crashing, and a failed request should tell the user.

Right now getData() reads "yonghuss" from the "userInfo" preferences with an empty-string default and hands it to Gson. For an empty string Gson returns null, so sch.getData() throws a NullPointerException, and the adapter fails before any row is drawn. I am guarding on sch being non-null and leaving list as it is otherwise, so the adapter shows nothing rather than crashing. I still need to check how list is initialised and whether getCount() handles it being null. If it can be null, getCount() needs its own guard. A stored document whose data field is missing would also leave list null, so that check matters.

In the add-friend post, onFailure has an empty body, so network errors give the user no feedback. I am adding a short Toast with "操作失败！" there. The search-topic activity gets the same null check on its parsed Login. Tests should cover an empty "yonghuss" value not crashing, and the failure callback showing the toast.